The single-thread model interface returns a raw internal RxJava class from uploadFile and bare SingleSource from saveDraft and loadMessage. Callers lose the uploaded file's type and RxJava's operators. These methods should return typed Singles so the presenter can chain on them.

Today the interface declares saveDraft and loadMessage as SingleSource, which has no operators. Callers must wrap or cast the result before they can map, observe or subscribe with callbacks. uploadFile is worse: it returns the raw SingleObserveOn from io.reactivex.internal. That ties the contract to an RxJava implementation class and drops the element type, so the presenter can't tell it gets an UploadedFileInfo. The Kotlin implementation, RepositoryThreadModel, already builds uploadFile's Single through RxSchedulers.scheduleSingle and declares Single<AttachmentData> and Single<UploadedFileInfo>. The interface is the part that lags.

I'm using the public Single type rather than keeping SingleSource. Single carries the operators, and it matches what the implementation returns. I'll add the UploadedFileInfo import and drop the internal and SingleSource imports. Any presenter code that wraps or casts these results probably needs a look and can likely be simplified. A test should check that uploadFile's Single emits the UploadedFileInfo handed back through UploadFileCallback, and that saveDraft emits the attachment.